The cartable list ignores who is signed in. Every user and role gets the same fixed set of items, limited to one subject group, so a user who picks a different role never sees that role's own cartables. On top of that, what is stored for a role does not seem to behave. The list can come up empty, the app fetches again on every resume even when there are unsent edits, and edited or critical markers do not show. The list should show the cartables of the signed-in user's chosen role, across all subjects, and should keep unsent local work.

The request in getCartable sends fixed values, not the values passed in. UserId is "591", RoleId is "8", SubjectId is "80" and SubjectGroupId is "7", even though the method takes uId and roleId. So whatever role the user picks on the role screen, the server is asked for role 8 of user 591 within one subject. I will pass uId and roleId through. For SubjectId and SubjectGroupId I will send "0", the same value CookieChannelId already uses, which probably means no filter. That way the list covers every subject instead of one group. I should check that the server treats 0 as "all" for these two fields.

The local reads are the other half. Every SugarRecord.getCursor call in this activity passes a trailing 0 after the null arguments: in onResume, cartableIsEdited, cartableIsDanger, isThereUnsent and loadData. I believe that last argument is a row limit. If so, a limit of 0 gives a cursor with no rows, which matches the symptoms. In onResume, c1.getCount() is always below 1, so the app refetches every time. cartableIsEdited and cartableIsDanger always return false, isThereUnsent always reports nothing pending, and loadData gives the adapter an empty cursor. I still need to confirm the parameter's meaning in the getCursor overload. I will call the form without the limit rather than pass some large number, because none of these queries should be capped.

That ties into the keep-local-work rule stated in onResume. The app should fetch only when the role has no stored row whose Sent is not 1, and otherwise keep the local list. With the cursor working, that check becomes real. SQLiteDB2.createJsonTable deletes by RoleId before it inserts the fresh list. So a refetch for the wrong role, or one made while edits were still unsent, would wipe work. Sending the real roleId now matters for that delete too. In the same place, createJsonTable writes getCartableId() into CookieStatusId. That is wrong and needs to become getCookieStatusId(). The delete should use the Cartable.Column.RoleId constant instead of a literal column name, so it matches the column the activity queries.

There are edge cases. The WHERE clauses join role_id straight into the string and compare Sent with "<> 1". If a row's Sent is NULL, that comparison does not count it as unsent in SQL. I am not changing that here, but it is worth a look later. cartableIsEdited compares IsEdited with '1' as text, while isThereUnsent compares it with the number 1. Both probably work under SQLite type affinity, but the mismatch is worth noting.

A test should sign in a user with two roles, choose the second one on RoleActivity, and then check two things. First, the request carries that user's id and the chosen role id. Second, the list shows items that belong only to that role, not items from role 8. It should also store a row with Sent not 1 and IsEdited set, then check that resuming does not refetch and that the row still appears. It should check that the counters agree with what the stub server holds, and that CookieStatusId in the stored table equals the server's status, not the cartable id.